Across the thirdparty module, many small methods store a value in a local variable only to return it on the next line. This makes the code noisier and trips the static-analysis rule against immediately returned locals. Clean these up so each method returns the expression directly, with no change in behaviour or in the URLs produced.

In MessageCommon, each of the five URL getters (getUrlCustomerMessagePushConfig, the add/update push-config variants, and the two store-config ones) builds a string with builderUrl from the base host plus an API constant and the version argument "1". Each assigns the result to a local named url and then returns url. The local adds nothing: it is not logged, checked or reused. So I fold each one into a direct return of the same builderUrl call and keep the argument text character for character. That way the produced URLs cannot drift.

I'm doing this as a sweep rather than file by file. MailReportCommon has the same pattern in getUnNotifyUrl, getNotifyUrl and getNotifystatusUrl. The same shape also appears in getSysYear, createDrawable, getTitleBarHeight, and two booleans that CommChooseStoreActivity checks once each and throws away. The cast in createDrawable has to stay on the returned expression. A test is hardly needed, but a quick check that each getter still returns the same string as before would catch any slip in a constant name.